Saving a cooperation head record can silently do nothing. If the record was deleted or changed by someone else after it was loaded, the save writes no row and the user gets no error. The user should be told the data is stale and asked to refresh and resubmit, instead of believing the save worked.

Right now the update path in McnTopmanCooperateHeadServiceImpl runs validated, then check on the id, then baseMapper.updateById, and ignores the count it returns. A zero count, meaning no row matched, is swallowed. The existing comment admits this. The cause is probably a concurrent delete, or a version or tenant condition on the update that no longer matches. check only looks at the id beforehand, so it cannot catch changes that land between the read and the write.

I will read the count and throw an ELSBootException when it is 0. The message goes through I18nUtil.translate with a new key and the Chinese default saying the data has expired and must be refreshed. This pairs ELSBootException, which the service does not yet import, with the I18nUtil it already imports. Throwing also lets any surrounding transaction roll back. Re-querying the row after the update would add a read and still race. A test should mock updateById to return 0 and expect the exception, and return 1 and expect no exception.